The tip screen's view model is out of step with the reworked repository layer. Repository calls such as loading tip items, tip configuration, user info and the various payment requests now hand back a DataStatus straight away, and that DataStatus carries its status and its data as observable streams. The tip repository is also now injected under a different type. TipViewModel should work with this shape, as the scan-pay, pay-method and charge view models are being made to. The screen's observers should keep receiving the latest status and data for each request, so tipping and paying behave as before.

Today every private result getter in TipViewModel, for example getTipDetailRepoResult, getUserRepoResult, getWechatPayResult and getGiveTipResult, uses Transformations.switchMap on a trigger LiveData such as appointmentIdData, tokenData or wechatPayData. That fits repositories that return a LiveData of DataStatus. The public accessors, such as tipDetails, configLoadState and alipayNext, then apply Transformations.map with DataStatus::getData or DataStatus::getStatus, which fits a DataStatus holding plain values.

The repository layer is moving the other way. A call like repository.loadTipItems or payRepository.getAlipayPay returns a DataStatus directly, and getData and getStatus probably return LiveData that update as the request runs. With that shape the current wiring no longer type-checks. switchMap would be handed something that is not a LiveData, and map on getData would produce a LiveData of a LiveData. The tip repository dependency is also now the type TipViewModel2. The name is unclear for a repository, but it sits in the repository package, so the import, the field and the @Inject constructor parameter all have to use it.

So I swap the two stages. Each private getter uses Transformations.map to turn a trigger value into a DataStatus. Each public accessor built on one of those results uses Transformations.switchMap to follow that DataStatus's data or status stream. I keep the ObjectMapper conversion of PayParams and tip params into a String map in each lambda, and the same disposable is still passed to every repository call. An alternative would be to keep switchMap at the first stage and wrap each DataStatus in a fresh MutableLiveData. That adds a pointless layer and departs from what ScanPayViewModel, PayMethodViewModel and ChargeViewModel are getting. Keeping all four view models on one pattern matters more.

The behaviour to keep is "only the newest request counts". Before, the first-stage switchMap dropped an older repository LiveData once a new trigger arrived. Now the accessor-level switchMap drops the previous DataStatus's stream when a new DataStatus comes through the map. A late emission from an earlier balance or WeChat payment should still not reach observers. Both stages are still MediatorLiveData-based, so nothing runs until something observes an accessor. If getData or getStatus ever returns null, switchMap just emits nothing, which is worth knowing for statuses that are never set.

Beyond this file, the same swap has to be made in the other view models. Several of their comments describe switchMap at the first stage, such as the notes in ScanPayViewModel and PayMethodViewModel, and those comments still need a look and a rewrite so they stop describing the old behaviour. Every repository method that gets mapped must really return DataStatus with LiveData members. I have to check UserRepository, PayRepository, the config and charge repositories and the tip one. Any injection module binding the old tip repository type needs updating too.

A test should set appointmentIdData, tokenData and a payment trigger, observe the matching accessors, and check that data and status arrive separately from the repository's DataStatus streams. It should then fire a second trigger before the first request finishes and check that values posted to the first DataStatus's LiveData are ignored. It should also check that observing tipPayResult and giveTipState together causes only one payTip call per giveTip value, because both accessors read the one shared giveTipResult.